The composable callbacks in GraphChangeMobileNumberDuplicatedKt forward to static methods whose names are unclear strings. That makes it hard to tell which navigation screen each callback builds. Each one should point to a method named after the screen it shows, such as the invoice confirmation entry, with no change in behaviour.

Today this lambda's invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, and unboxes the fourth as an Integer. It then passes them, with the three captured values f$0, f$1 and f$2, to a static method on GraphChangeMobileNumberDuplicatedKt whose name is an unclear hash-like string. Nothing at the call site says which destination this is. I want to rename that target to invoiceConfirmEntry. Its siblings get the same treatment: invoiceEntry, paymentSourceEntry, videoRecorderEntry and homeEntry, plus invoiceSubmitEntry for the three-argument String, String, Long callback. I could add a readable wrapper that delegates to the old method, but that leaves two names for the same thing. So I am renaming the method declaration itself and every place that references it.

The parameter order, the captured fields and the casts stay exactly as they are. Mismatched argument types still fail with ClassCastException, and a null Integer still throws when unboxed. A test should check that invoking the lambda reaches the invoice confirmation content with the captured values passed through in order. It should also check that a null fourth argument still throws NullPointerException.